The contact sync screen's view model has fallen out of step with the user and playpal models it reads. Those models now expose the last contact sync time and the user id as plain properties instead of getter methods. The page-0 handling for the Playo contacts list also needs to move to the state update that marks loading as finished. The screen should build again and behave as before: restore the last-synced time, page through Playo contacts, and invite or notify a playpal. This matters because the screen sits in the activity invite flow.

Today `ContactSyncViewModel` reads the stored sync time through `user.getLastContactSyncedAt()` and reads the id through `playpal.getUserId()` in `inviteContactToActivity`, `notifyContactAboutActivity` and the `updateNotifiedPlaypals` call. The user and `PlayoActivityUser` models probably now declare these as Kotlin properties, so the getter calls no longer resolve. Nearby code is also adapting to model changes, with `fullName`, `phoneNumber` and `isSuccessful()`. I'll switch to `lastContactSyncedAt` and `userId`. I won't add compatibility getters on the models, because the rest of the codebase is adopting property access.

After a successful page-0 response the view model sets `ResetOnPlayoPage`. I'll set `OnPlayoCompletedUpdate` there instead. I'm keeping the ordering that the comment relies on: the success state goes first, so the first page is stored before this update runs. I still need to check what `OnPlayoCompletedUpdate` does to the state, so I can confirm it covers the page reset that `ResetOnPlayoPage` handled.

Some behaviour has to stay unchanged. A null `lastContactSyncedAt` must leave the initial state alone. The notified flag must be set only after a successful notify response. The error path must still emit `OnPlayoResponseErrorUpdate`. Tests should check four things. A null sync time produces no state change. A page-0 success emits the success state and then the completed update, while later pages don't. Invite and notify pass `playpal.userId` to the repository. A failed notify leaves the playpal un-notified.